The non-true-wallet send-money detail screen needs to reuse the standard P2P wallet send-money detail fragment and view model and override parts of their flow. That includes order-confirm navigation and the view model's order, input-mapping, submit and preview steps. Today both classes are final, so that subclass can't compile.

Right now P2PWalletSendMoneyDetailFragment is a plain final Kotlin class, and navigateToOrderConfirm is final too. It fills viewModel.orderConfirmInfo and then navigates. The non-true variant, P2PWalletNonTrueDetailFragment, declares an override of navigateToOrderConfirm. It sets its own orderType, failUri, phone, customerName and success uri, and it reaches the view model through the typed viewModel. Kotlin rejects that override unless both the class and the method are open. So I'm marking the class open and the method open, with no change to the method body.

The same need applies to P2PWalletSendmoneyDetailViewModel. The class has to be opened, along with addPayeeOrderDetails, toTransactionInputs, submitP2POrder and loadTransferPreview. The non-true view model's overrides also have to match the parent signatures, meaning a non-null List for toTransactionInputs and nullable strings for submitP2POrder. Opening only these members keeps the rest final. A build check should confirm both subclasses compile, and a test should pin that the non-true navigateToOrderConfirm sets ORDER_TRUE_TO_NON_TRUE on orderConfirmInfo.